Fragment injector modules use the support-library map key annotation from dagger.android. That annotation is deprecated and is dropped in newer Dagger releases, so these modules block a Dagger upgrade. Every fragment module should use a key that current Dagger supports, and fragment injection should behave exactly as it does now.

RebateApplyRecordFragmentModule binds its subcomponent builder into the AndroidInjector.Factory map. The binding uses @IntoMap with @FragmentKey(RebateApplyRecordFragment.class), imported from dagger.android.support. Newer dagger-android deprecates the fragment, activity and service key annotations and then removes them, so the code stops compiling or throws warnings. Dagger's own answer is dagger.multibindings.ClassKey. It keys the map by the same Class object, so the dispatching injector probably still finds the right factory.

I change only the import and the annotation. I keep the @Binds method, the explicit Subcomponent.Builder and the Fragment wildcard type. Moving to @ContributesAndroidInjector would tidy more, but it is a bigger change. The same edit goes into every fragment module (Home, Mall, User, Lobby, GameGift and the rest), and activity modules probably need the matching swap. A test should open each fragment and check that its injected fields are not null.